The app still sends logged-out users to the old NewLoginActivity from many places: the news article screen, the BBS publish and reply flows, the Q&A and ask pages, the Me tab, member-center lists, the web-view login hook and the register screen. The news article screen also opens its comment list through the old first-issue XDKBCommentListActivity. Everything should go through the current login screen, LoginActivity, and the article screen should open the general comment screen. That way users get one consistent login and comment experience.

In NewsContentViewActivity, three branches start NewLoginActivity when the user is not logged in. The first is a click handler that otherwise starts openCommentIntent. The second is the comment action that uses startActivityForResult with REQUEST_CODE_LOGIN. The third is the follow-author path that shows "请先登录" and sets isRefreshAuthorStatus. Separately, the comment button builds an intent to XDKBCommentListActivity. Its bundle carries isInput=false and isBollet. The same old login class is referenced across adapters, fragments and activities elsewhere in the app.

I am doing a straight retarget rather than adding a shared "go to login" helper. The call sites are already simple setClass or new Intent calls. Swapping only the class keeps each site's existing behaviour: plain startActivity in most places, startActivityForResult with REQUEST_CODE_LOGIN in one. A helper would make it harder to keep that difference. For comments, I keep the existing bundle keys. This assumes CommentActivity reads isInput, isBollet and the other extras under the same names. I still need to check that in CommentActivity. I also need to check that LoginActivity sets a result that the REQUEST_CODE_LOGIN handling expects. Otherwise, returning from login would stop refreshing state.

In this file, LoginActivity has no import of its own. It probably sits in the same package, which I should verify. All other files referencing NewLoginActivity need the same swap, including the comment in BBSPublishActivity. The manifest must declare LoginActivity and CommentActivity. A test should confirm that each logged-out tap resolves to LoginActivity and that the comment button launches CommentActivity with isInput false.